The profile test for the "apply as host" dialog only checks that the started intent names HostVerificationBenefitsActivity. It never checks that the screen actually opens. Make the test prove that the intent really produces a running HostVerificationBenefitsActivity, so that a crash or bad extras in that screen's startup fails the test.

Right now the test toggles switchOnOff on a host account without documents and clicks tvClickApplyHost in the latest dialog. It then compares the started intent's component class name with HostVerificationBenefitsActivity's name. That only proves the click builds an intent with the right target. If the activity throws in onCreate, or needs extras the profile fragment doesn't pass, the test still passes. I want it to start the activity from the captured intent and check the instance's type.

There is a `launch` helper in com.prilaza, probably the one other tests use to build an activity from an intent. I'll import it and assert that launching the intent returned by startedScreen gives an instance of HostVerificationBenefitsActivity. The non-null assertion on startedScreen stays, so a missing intent still fails loudly. I need to confirm assertTrue is already imported and that `launch` returns the activity rather than a controller.